The listener class behind the "What's Happening" opt-out button is named WhatsAppNoListener. That name does not match its "yes" counterpart, WhatsHappeningYesListener, and it suggests it has something to do with WhatsApp. The name should say what the listener actually handles so the notification settings code is easier to read and maintain.

In the notification settings fragment, img_whats_yes is wired to WhatsHappeningYesListener and img_whats_no to WhatsAppNoListener. Every other pair in that block, such as the news pair, uses matching names, so "WhatsApp" is an odd one out. Anyone reading it could reasonably think this button relates to WhatsApp rather than the "What's Happening" notification category. Its behaviour is fine. Only its name misleads.

I'm renaming the class and its constructor to WhatsHappeningNoListener in its own file, and updating the setOnClickListener call here to use the new name. The class is package-private and still takes the NotificationSettingsFragment, so the call site doesn't change apart from the name. Renaming the button ids instead would touch layouts for no gain. I still need to search the project for any other reference to the old class name. The compiler will catch any I miss, so a successful build is the main check. A UI test could also confirm that tapping img_whats_no still triggers the same handler as before.